When the logging proxy runs on Logback, an exception passed on its own to logger.debug does not show up as a proper stack trace in the log file. Also, if no config file is given, Logback's own configuration should be kept rather than replaced, and getLogger should still hand back a Logback-backed logger. Both behaviours should work and be covered by tests.

The existing Logback test only checks that a plain warn message reaches the file configured through LoggerFactory.configLog. I want it to also log a bare Throwable at debug level, meaning a call with no message string. The file should then hold "java.lang.IllegalStateException: broken" followed by a tab-indented "at common.log.proxy.LogProxyTest" frame. That proves the exception goes to Logback as a throwable, not flattened to its toString. The Logback wrapper probably needs a look at how it routes a lone Throwable, and the debug level in logback-file.xml has to let the entry through.

Separately, I'm adding a test that selects LogbackFactory without ever calling configLog. It asserts that LoggerFactory.getLogger returns an instance of Logback. That pins down that the factory works without an explicit file and that Logback keeps its own setup, with no fallback to another backend. The factory's initialisation path probably needs checking, since it may assume configLog has run.